Every WebDesk command repeats the same three-step setup to get a service port: configure the factory timeout, resolve the environment string into a WebDeskEnvironment, then apply the timeout to the port. Password encoding is called separately in each command. The copies can drift apart, and a new command that skips a step silently behaves differently. I want one shared way to obtain a configured WebDesk port and encoded password, so every command behaves the same.

Today each command, such as WebdeskCompanyActivitiesCommand, does the setup inline. It calls CarrierServiceFactory.getInstance().configureTimeout with the input's timeout. It calls a service-specific getter like getWSCustomersService02 with WebDeskEnvironment.fromValue(info.getEnvironment()). Then it calls applyTimeout on the returned port. Separately, it passes the password through WebDeskPassword.of. The same block appears in the invoice, autologin, status, oneri-attachment and exchange connector paths. Only the getter differs between them.

Because of that, I'll fold the sequence into one helper, WebDeskAccess. Its port method takes the factory getter as a function from WebDeskEnvironment to the port type, plus the raw environment string and the timeout. The method reference CarrierServiceFactory.getInstance()::getWSCustomersService02 fits that shape without touching the factory. The helper needs to be generic in the port type so every service interface comes back typed. The password encoding moves to WebDeskAccess.password, so commands depend on one class instead of two. The other route would be a per-service method on CarrierServiceFactory that applies the timeout itself. That would mean one new factory method per service, which is the duplication I'm trying to remove. Call sites no longer need the WebDeskEnvironment import, and the exchange connector swaps its WebDeskPassword import for WebDeskAccess. Any remaining users of WebDeskPassword.of still need a look before I decide whether that class stays.

The helper must keep the current order: configureTimeout before the getter, then applyTimeout on the port. It must also pass through whatever fromValue does with an unknown environment string. A test should check that the port gets the requested timeout, that the environment resolves the same as before, and that the password output is identical to WebDeskPassword.of.